The home page fragment still calls MainActivity and AppSettings members by names that no longer line up with the rest of the app. HomeFragment, ParameterSettingsFragment and HomeSettingsFragment use names like showTitleText and getDefaultMenuTitles, so this fragment should use the same calls for its title, its page configuration, its navigation titles, its background colour and the drawer button. After the update, the home page should behave as it does now: same title, same items parsed from the page configuration, same colour scheme, same drawer icons. It should also build against the same accessors every other screen uses.

Right now the fragment reads a page configuration string from AppSettings.getPageConfig(itemIndex) in the form "<title>@#1#@<index>@#2#@<index>...". It sets the title with MainActivity.setTitleText and turns each index into an entry from MainActivity.getNavItems(). It colours the page from getPageColor(itemIndex), swaps the drawer icon between menu_a and menu_b through MainActivity.getMenuIcon(), and when the view is built it calls hideBackButton, clearFragmentStack and showMenuButton. The other screens have already moved to a different vocabulary. HomeFragment indexes into MainActivity.getDefaultMenuTitles(), and ParameterSettingsFragment sets its title with showTitleText. This fragment is out of step with them, and it probably fails to compile against the current MainActivity and AppSettings.

The fix is a straight rename onto what the rest of the project calls. The config string comes from getHomegridId(itemIndex), the colour key from getHomegridBakColor(itemIndex), the title from showTitleText, nav entries from getDefaultMenuTitles(), and the icon target from getDrawerButton(). The indexed getHomegridId probably parallels the numbered getHomegridId1..6 that HomeFragment uses. I want to confirm that it returns the full "title@#1#@..." page string and not a single grid cell, because the parsing here depends on that. I don't want to add adapter methods back in MainActivity or AppSettings under the old names. That would leave two vocabularies for one thing, and the other fragments have already settled on one.

The parsing stays exactly as it is. split("@#1#@")[1] still throws if the marker is missing, Integer.parseInt still throws on non-numeric text, and an index outside getDefaultMenuTitles() still throws. The padding to six entries afterwards is unchanged. The comment that names the list it indexes into has to say getDefaultMenuTitles() too, or it will point readers at a name that no longer exists. applyColorScheme still only reacts to its listed hex strings. That only works if getHomegridBakColor hands back values in the same format getPageColor did, and I still need to check that.

The awkward one is hideBackButton. I can't find a matching name, so the nearest call is showMenuButton. That leaves showMenuButton called twice, just before and after clearFragmentStack. The repeat is probably harmless, but I need to look at whether showMenuButton also hides the back button. If it doesn't, the home page could keep a stale back arrow after the user returns from a sub-page. If that happens, the right call needs to be found rather than leaving the duplicate.

For testing, I'd pin down a few things. A config like "Sales@#1#@3@#2#@5" should give the title "Sales" and exactly getDefaultMenuTitles().get(3) and get(5), padded to six. A config without "@#2#@" should give one item. A known colour key should still change the backgrounds. The drawer button should show menu_a after onCreateView and menu_b after openPage. Returning to the home page should leave the menu button showing and no back button.